Robolectric UI tests are flaky in two ways. First, tapping a view that sits on a ViewPager page fails when that page is still sliding in. The tap lands while the pager is between pages, or it fails the "not drawn" check. A real user would simply wait for the page to settle before tapping. Second, after a test logs in by SMS code, the login screen's resend countdown keeps ticking past the end of the test. Its ticks can reach the next test before that test's app is ready and break it. Both should stop happening so that tests pass reliably.

Right now `Launcher.tap` checks that the view is shown and has a size, then sends touch down and up to the view's window at the view's centre and idles the main looper. It does not account for a ViewPager that holds the view and is partway through a scroll. Under Robolectric no frames are drawn, so the pager's scroller never runs `computeScroll`, and the page never finishes sliding in. The tap then goes to the wrong spot, or the view's state is not what the test expects.

I will make `tap` wait until the view is at rest first. A helper walks the parent chain from the view while each parent is a View. For every ViewPager it finds, it calls `computeScroll()` to advance the pager the way a drawn frame would. It then checks that `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. The helper is true only if every enclosing pager passes, so nested pagers are covered. Because computing the check also moves the scroll forward, polling it through `Wait.until` with a 5000 ms limit drives the animation to its end. When there is no pager, or the pager is already settled, the first call returns true and nothing waits. I prefer this to forcing `setCurrentItem(item, false)`: it keeps the app's own paging behaviour and only stands in for the missing frames.

For the countdown, the login activity keeps a `java.util.Timer` in a field named `countdownTimer` that ticks for about 60 s. The tests have no public hook to stop it, so `endCountdown` reads that field by reflection and cancels it if it is set. A missing field throws an AssertionError, so a rename shows up loudly rather than bringing the flakiness back.

Each place that logs in by SMS calls it right after clicking `login_by_mobile`. That is the helper in `Accounts`, and the login helpers in FeedJobsTest and PushJobsTest. Any other test that logs in by SMS probably still needs a look. A test should cover a tap on a view in a pager right after a page change, which must succeed. It should also run back-to-back tests that log in, which must not fail from stray countdown ticks.